The plugin's service accessors have names that don't match what they return. `getStatusReporter()` returns the `EconomyManager`, `getPlayerCache()` returns the `LinkCodeManager`, and `getBackupManager()` returns the `TransactionLog`. The backing fields are misnamed the same way, and so is the `PaymentManager` field. Anyone reading the store, rank or web code has to remember these mappings, and it is easy to misread a line like `getBackupManager().recordTransaction(...)`. The fields and accessors should be renamed after the types they hold, and every caller updated, with no change in behaviour.

In `StoreManager`, five methods reach the economy and the transaction log through the misleading names. `isTradingAvailable` and the buy and sell paths call `plugin.getStatusReporter().getActiveProvider()`. `logPurchase` and `logSale` null-check `plugin.getBackupManager()` and then call `recordTransaction` on it. The objects behind these calls are correct: an `EconomyManager` and a `TransactionLog`. Only the names are wrong, and they look like leftovers from other roles, though their origin is unclear. Since the types already say what each object is, I'm naming each field and getter after its type: `economyManager`/`getEconomyManager`, `linkCodeManager`/`getLinkCodeManager`, `transactionLog`/`getTransactionLog`, and the field `paymentManager`.

I'm renaming outright rather than adding new getters beside the old ones. Leaving deprecated aliases would keep the confusion alive, and as far as I know the callers are all inside this project. That last point still needs a check for any external addon that calls these getters. All the call sites need updating: `StoreManager`, `RankManager`'s purchase and record paths, `StoreController`'s constructor and its balance, catalog and transaction handlers, the plugin's enable, disable and reload code, and `WebStoreTest`. The test reads `LinkCodeManager.pendingCodes` by reflection against whatever `getLinkCodeManager()` returns, so that call has to move too. The null guards in `logPurchase` and `logSale` stay in place, because the transaction log is created later in enable than the economy manager. Other misnamed fields such as `templateRenderer` and `playerDataAdapter` also look wrong, but I'm leaving them for a separate pass.

Nothing new needs testing, because behaviour is unchanged. The existing `WebStoreTest` should still pass: it checks the recent transaction types, the log file line, the expired link code, and the economy provider name. Compilation is the main check that no caller was missed.